The import and backup data classes mark their JSON keys with an annotation referenced only as `W6.b_2`. It is unclear what that is, or whether Gson honours it. I want each field bound explicitly to Gson's own key annotation so backup and import files keep mapping to the right fields.

In the `Token` class each constructor property carries `@field:W6.b_2("...")` with the JSON key, such as "accountHeaderLabel" for `groupName` and "isFavorite" for `favorite`. Gson only treats its own `SerializedName` as a key override. If `b_2` is not that type, fields whose Kotlin name differs from the key, like `groupName` or `favorite`, probably fail to bind. That would break the class comment's promise that each field follows its annotation. I'll import `com.google.gson.annotations.SerializedName` and swap it in for the same key strings. I'll keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reflects.

The backup2 data classes, the FreeOTP `Token` and `EncryptedToken`, and the Bitwarden models carry the same marker. They need the same swap, with their key strings unchanged. A test should deserialize a sample JSON with "accountHeaderLabel" and "isFavorite" and check that `groupName` and `favorite` are filled. It should also check that `key` maps from "key".